The comment view model's request chains call short, unclear method names such as `.j`, `.I`, `.z`, `.a` and `.o`, plus `Schedulers.b()`. None of these match the RxJava 2 API the project uses. It also imports `R` from `app.R`, which does not match the package the sibling view models use. As a result the class does not build.

Every comment operation needs to compile and work again: load, post, update, delete, like, flag, translate, and user-list loading. Each should run its request off the main thread, deliver results on the main thread, and fire its start and end hooks as before.

Every public method in this view model follows the same pattern. It gets an `Observable` from `ApiService`, hooks `doOnSubscribe` to a start callback, then calls `.j(...)` with a no-argument lambda that runs an "End" callback. It maps through a handler and mostly falls back through `onErrorReturn`. It finishes with `.I(Schedulers.b())`, `.z(AndroidSchedulers.mainThread())` and `.a(someObserver)`. The flag method also uses `.o(...)` with a `Function<FlagRequest, ObservableSource<BaseModel<Comment>>>`. Some calls in the same chains are the standard operator names: `doOnSubscribe`, `map`, `onErrorReturn` and `fromCallable`. That tells me the short ones are simply wrong names against RxJava 2 and won't resolve. `app.R` is the other compile problem. The neighbouring view models are moving their `R` import to `com.cybenex.R`, so this file should match.

Each short name's meaning follows from its argument and position. `.j` takes an `Action` and pairs with every "End" hook, so it is `doOnComplete`. The sibling social feed view models use exactly that for their finish hooks, and I want the comment screen to behave the same way. `.I` takes a scheduler and the work is network I/O, so it becomes `subscribeOn(Schedulers.io())`. `.z(AndroidSchedulers.mainThread())` is `observeOn`, and `.a(observer)` is `subscribe`. `.o` with a function returning an `ObservableSource` is `flatMap`.

I considered `doFinally` or `doOnTerminate` for the end hooks. Either would fire on errors too. That would change behaviour and break with how the other view models are being written, so I'm keeping `doOnComplete` and leaving operator order untouched.

Order has consequences I want to keep visible. The hooks sit before `map` and `onErrorReturn`. If the upstream call fails, the error skips `doOnComplete` on its way to the fallback, so the "End" hook does not run in that case. That deserves its own look later rather than being folded into a rename.

In `handleFlagComment`, there is no `onErrorReturn`. The comment above the method says failures from `buildFlagCallable` and `handleFlagResult` reach `flagObserver.onError`. Using `flatMap` keeps that true. Keeping `subscribeOn(Schedulers.io())` at the end of the chain still moves the `fromCallable` work off the caller's thread.

The translate chain also lacks `onErrorReturn`, so its errors likewise go to `translationObserver`. The fallback values stay as they are:
- `null` for single-comment and comment-list loads
- empty `Comment`, `CommentReplies` or `DeletedComment` objects elsewhere
- an empty list for users
- the original object for likes

Beyond these chains, I should scan the rest of this class for the same kind of unclear calls. Candidates are LiveData setters written as `.l(...)`, which the other view models now write as `postValue`, and the observer field declarations. The sibling changes also swap `core.LoadingState` for `app.upload.LoadingState2`. If this class or `InteractionViewModel` refers to a loading state type, that needs checking too. The other imports (`Function`, `ObservableSource`, `Observable`, `Schedulers`, `AndroidSchedulers`) are probably already the `io.reactivex` ones, but I'll confirm they resolve.

The first check is that the module compiles. Beyond that, a test should install trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins`, then stub `ApiService`. For each method it should assert four things:
- the start hook runs on subscribe
- the end hook runs on successful completion
- the mapped value reaches the right observer
- on an upstream error the documented fallback arrives through `onNext`

For flagging, it should pin down that a failing `handleFlagResult` lands in `flagObserver.onError`. That guards the documented contract that the `flatMap` rename must not disturb.